The dialog classes, TaxiDialog and TaxiProgressDialog, still cast the result of every findViewById call to the expected view type, such as TextView, ViewGroup or LinearLayout. Those casts are redundant: they add noise and draw "redundant cast" warnings from the IDE and lint. The views looked up and the behaviour of both dialogs should stay exactly as they are. This is a cleanup pass only.

Inside TaxiDialog, addDialogInformation looks up dialog_title and dialog_message, addDialogButtons looks up dialog_buttons_action_layout, and addMessageViews looks up dialog_message_layout. Each lookup is wrapped in an explicit cast to the declared local type. The project probably builds against a recent enough SDK that findViewById is generic, returning a type inferred from the assignment target. If so, the casts add nothing, and the compiler inserts the same checked cast it would otherwise. I'll drop them and keep the declared local types, so inference still lands on TextView, ViewGroup and LinearLayout. Other fixes the code could invite, like caching views in fields or moving to view binding, would be a larger change than this cleanup calls for.

The same pattern appears in setDialogMessage in TaxiProgressDialog, so I'll fix it there too. Other dialogs or activities may still carry these casts and deserve a look. Runtime behaviour does not change. A view of the wrong type would still fail with a ClassCastException at the assignment. The existing null check on dialogMessage stays, and findViewById(R.id.dialog_message_layout) called inline for setVisibility needs no change. No new test is needed. The project compiling cleanly and the existing dialog show paths behaving as before is enough to pin this down.